The generated model classes in the buffet package cannot be compiled against the real libraries. The TransitAppPayload builder imports ByteString, DefaultConstructorMarker, ImmutableList, Instant and Intrinsics from a package named "unnamed" that does not exist. Its null checks call a one-letter method, Intrinsics.d, which no real library provides. The builder needs to resolve against the actual okio, Kotlin runtime, Guava and ThreeTen types, and to use the standard Kotlin parameter null check. It must keep the same field-setting and chaining behaviour, so that the payload model can build and be used again.

Each setter in TransitAppPayload$Builder (title, headline, routes, ctaText, ctaUrl, fetchedAt) checks its argument with Intrinsics.d, then assigns the field and returns the builder. It imports its helper types from "unnamed". Nothing provides that package, so the file does not compile. The names themselves point to the real homes. ByteString belongs in okio. DefaultConstructorMarker and Intrinsics belong in kotlin.jvm.internal. ImmutableList belongs in Guava's com.google.common.collect. Instant belongs in org.threeten.bp, which matches the adapter reading fetchedAt as whole seconds. Intrinsics.d lines up with Intrinsics.checkNotNullParameter, which takes the value and a parameter name. The argument order already fits, so each call keeps its arguments and only the method name changes.

I could add a small shim package named "unnamed" that forwards to the real classes. That would hide the problem and leave one-letter names that nobody can read. Pointing straight at the real libraries is cleaner, and it matches what the sibling files in this package need too. The adapter, TieredCardPayload, SurveyPayload and the pricingdata PricingExplainerHolder need the same import fixes. Some of them also need ProtoMessage changed to Wire's Message, Reflection.a changed to getOrCreateKotlinClass, and the ByteString f() call changed to size(). Other files probably need the same sweep, so I still have to grep the rest of the project for "unnamed." and for the one-letter calls.

Setter behaviour must not change. A null argument still fails fast with the parameter name, and non-null values are stored and the same builder is returned for chaining. A test should build a TransitAppPayload with every field set and check that each value comes back. It should also check that passing null to title, for example, throws an exception that names "title".